This fragment still sends its step-count update and its usage-time statistics request to the backend over plain http, as do many other screens. Every backend call should use https instead, so the app's requests match the server and behave consistently across the codebase.

Right now postjibu posts the step value to the updateUstep.htm endpoint and tongjiTime posts to youmengCount.htm. Both build a Volley StringRequest from a hard-coded string literal that starts with http. Nothing else about the requests needs to change: the method, parameters and response handling stay as they are. Only the scheme is wrong. Volley's StringRequest should handle an https URL without extra setup, but the server has to answer on the same paths over https with a valid certificate, and that still needs a check.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor, though, and these URLs use several different hosts. So I'll switch the scheme in place here and in the sibling fragments and activities, including WebView and image URLs. I still need to search the rest of the project for leftover http literals. A test should confirm that both requests target https and that responses still parse into KuaiPaiEntity as before.